The password editor-action listener in the create-account flow compares the IME action against a bare 6 and uses meaningless parameter names. A reader has to lean on a comment to understand it. The handler should read clearly on its own, with no change in behavior.

Right now PasswordEditorActionListener takes a constructor argument named createAccountPasswordFragment and parameters named i and keyEvent. It decides whether to run fragment.validatePassword by checking i == 6, and the only explanation is a comment saying 6 means "done". I want to compare against EditorInfo.IME_ACTION_DONE and rename the parameter to actionId. Then the condition explains itself and the comment can go. A local constant would work too, but the platform constant is the one readers already know, and it avoids a second definition drifting out of sync. The constructor parameter becomes fragment so it matches the field it fills.

This is a readability pass only. The handler should still validate on the done action and return false, so the event still propagates. The sibling classes PasswordFocusListener, MinorStatusResultListener and PasswordTextWatcher get the same renaming treatment. A test should pin that IME_ACTION_DONE triggers validatePassword with the binding and returns false, and that other action ids do not trigger validation.